EventPublishLambda, which wraps a fetched UserProfile in a UserInfo and pushes it onto RxSubjects.behaviorSubject, is written against opaque short-named types and a method called `c`. It should follow the readable Kotlin function-type conventions the surrounding code is moving to, so it is understandable and interoperable.

The class extends `j.l.c.h_2`, implements `j.l.b.l_2<UserProfile, j.i_2>`, overrides `c`, and returns `j.i_2.a`. The names are unclear. The work is simple: build a `UserInfo` from the profile and call `onNext` on the behavior subject. Other fragments are already switching to `kotlin.Lazy`, `Function0`, `Lambda<ProgressDialog>` and `Pair`. So the fitting shape here is `Lambda<Unit>` plus `Function1<UserProfile, Unit>`, with `invoke` returning `Unit.INSTANCE`. I could keep the old supertypes and only rename things, but callers probably need a real `Function1` to pass this to Kotlin APIs.

The behavior stays exactly the same: one `UserInfo` per call, emitted once, with the singleton `INSTANCE` unchanged. The constructor should still pass arity 1 to `Lambda`. That still needs a check below, along with any call sites that invoke `c` directly or use the old `h_2` type. A test should invoke `INSTANCE.invoke(profile)` and check that the subject emits a `UserInfo` built from that profile, and that the return value is `Unit.INSTANCE`.